The observations map screen crashes when the user has no saved farm location. This happens when tapping the "go to my farm" button, or when the map reloads after the distance setting changes. Switching away from the map can also leave the embedded map view without its pause and teardown. Both problems should be fixed: without a farm location the map should stay where it is instead of crashing, and the map view should be released cleanly with the fragment.

The getters `userService.getUserLatitude()` and `getUserLongitude()` can probably return null when the user hasn't set a farm. Both `goToMyFarm()` and the `UPDATE_DISTANCE` branch build a `LatLng` from them straight away, so unboxing a null throws. In `goToMyFarm` I'll return early when either value is null. In the distance branch I'll add the null checks to the `if` condition. When coordinates are missing, that makes the code fall through to the `moveToFarm` / else branches. It also means `UPDATE_DISTANCE` isn't consumed. That seems acceptable, because it will still apply once a location exists. I still need to check that the `moveToFarm` path doesn't dereference the same values unguarded.

For the lifecycle, `onPause` currently disconnects `mGoogleApiClient` but never forwards to `mapView`. A MapView has to receive its host's lifecycle calls, so I'll call `mapView.onPause()` there. I'll also add `onDestroyView` calling `mapView.onDestroy()` behind a null check, since the view may never have been inflated. I should confirm that `onResume` already calls `mapView.onResume()` so the pair stays balanced. A test should open the map for a user with no farm coordinates, tap the farm button and trigger a distance update, and check there is no crash. It should also leave and re-enter the fragment without leaks or errors.